The parcelable wrappers and model classes in this codebase, AddTaskRepetitionParser among them, call their null checks and equality helpers through an opaque class, t_2, with methods named f and a. That makes the code hard to read and review, because nobody can tell what those calls do without digging. These classes should use the standard, recognisable Kotlin runtime helpers for null-parameter checks and null-aware equality. Their behaviour, parcel layout and equality semantics must stay exactly the same.

Right now AddTaskRepetitionParser imports dd.t_2. It calls t_2.f(value, "name") on the constructor argument, on the Parcel passed to writeToParcel, and on the Parcel in ParcelCreator.createFromParcel. From how it is used, that is a non-null parameter check carrying the parameter name. In equals it calls t_2.a on the two wrapped AddTaskRepetitionModel instances, which reads as a null-aware equality. The names say nothing about any of this. The same pattern runs through the sibling classes, such as AddTaskParser, BestCommentParser, StartBroadcastModel, OnlineMeetingModel, RecordingNotifierData and CallOffHookReceiver. They are all being moved to kotlin.jvm.internal.Intrinsics together.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing local helpers or inlining Objects.equals. Those are the functions the helper evidently mirrors, and using them keeps every file in the set consistent. The string arguments stay as they are: "addTaskRepetition", "out" and "parcel". This matters because the constructor parameter is called addTaskRepetitionModel but the message names "addTaskRepetition", and I am not renaming anything. I still need to check that the Kotlin stdlib is on the module's classpath and that no other callers of t_2 break.

Nothing in the parcel form changes. writeToParcel still delegates straight to the wrapped model with no flag, and createFromParcel still reads through AddTaskRepetitionModel.CREATOR. A test should pin down several things. Passing null to the constructor or to either parcel method should throw the same kind of null-check exception with the same parameter name. equals should still treat two wrappers around equal models as equal. A write/read round trip should produce an equal object.